The article screen no longer fits the shared pieces around it. Its configuration, view binding, dimension helper, preferences read, like request and "more" share call all use old names. The "more" share should hand the title and link to the system share sheet. Local likes are also broken. A like is stored with the article title in its URL field. Unliking or unfavouriting looks up the saved entry by a different id from the one it was stored under, so the entry stays behind. The history and favourites screens then show stale data. The screen should build and share properly, and likes and favourites should be stored and removed consistently.

NewsBrowserActivity sets its menu through `toolbarRes` in `@ActivityConfig`. The favourites and history screens use `menuId` in the same annotation. The activity also binds its progress bar to `news_progress`, converts the detail-page top margin with `DimenUtil.dpToPx`, reads the udid with `PrefsUtils.getString`, and sends the like through `ApiClient.likeNews`. The "更多" share logo calls `MessageUtil.showMessage`. `MessageUtil` now has `shareText`, which opens an `ACTION_SEND` chooser with plain text. I'm bringing each of these call sites in line with the names the shared code exposes. They are `menuId`, the `progress_bar` view id, `dp2px`, `getString2`, `fetchWithTwoParams` and `shareText`. I still want to check that the layout really carries `progress_bar`. Some of these names are unclear, especially `getString2` and `fetchWithTwoParams`. I need to confirm that the first returns the same stored udid and the second sends the same id and like type as before.

The real behaviour bugs are in the local like and favourite bookkeeping. `applyLike` builds a `RealmLikeBean` whose id is `extraId` but whose URL is `title`. Anything that later reads the saved like's URL gets a headline instead of a link. The fix is to store `url`, the article address the screen is showing. Storing it this way also matches what the history record keeps.

`removeLike` and `removeFavorite` call `RealmManager.removeLike` and `removeFav` with `String.valueOf(newsId)`. The like was saved under `extraId`, and the favourite probably is too. `newsId` is not necessarily the same value, so removal can silently miss and leave the entry in Realm. I'm switching both removals to `extraId` so that insert and delete use one key. I'm not converting everything over to `newsId`. The `extraId` value comes from the launching intent, and the history record is kept under that id. The list screens re-read Realm in `onResume`, so once the delete hits the right row, FavActivity shows the change on return.

There are edge cases to keep in mind. The like count text is set to `likeCount - 1` after removal whether or not a row was actually deleted, and I'm leaving that counting as it is. On the detail page the `-50` dp top margin still applies to the web container. The `shareText` helper adds `FLAG_ACTIVITY_NEW_TASK`, which is harmless when called from an activity.

A test should open the screen with url, title and id "101" and wait for the like count to load. It should assert that the history record has id "101" and the full URL. Clicking like should send a request with `ac=like` and raise the count by one, and unliking should bring it back. After unfavouriting, the favourites store should be empty. For the like, the test should check that the saved row's URL is the article link and that it is gone after unliking.